Two tests for the player view, the one that plays a video to its end on the platform player and the one that stops and then immediately starts a new player, each open with the same five-line setup. That setup creates a phone file, registers its media info with the shadow media player, initialises a local player, presses play and waits for "resume". The copies differ only in the video length. I want that setup written once, taking the length as its only input, so that later changes are made in one place and no copy drifts from the other.

Right now platformPlayerPlaysToTheEnd and stopThenNewPlayerStopsTheOldOne each do the same steps. They create phone.mp4 in the temporary folder and store its path in playPath. They register a ShadowMediaPlayer.MediaInfo for that data source, call initPlayer with PLAYER_LOCAL and a null argument, click img_play and then waitFor("resume"). The only difference is the duration, 2000 in the first test and 5000 in the second. The second test also has the same steps in the same order, only with no blank line before the click, so the copies are already starting to diverge.

I will pull the sequence into a private helper in the test class that takes the duration in milliseconds and returns once the player reports resume. It has to keep assigning the playPath field rather than a local variable, because other code in the class probably reads playPath when it fakes the file source. That still needs a look. The helper also has to keep waiting for "resume", since both tests depend on playback having actually started. The first test idles the looper for 2500 ms past a 2000 ms clip. The second captures view.player and then stops it under view.lock. I considered moving the setup into a @Before method, but only these two tests use it and they need different durations, so a helper with a parameter fits better.

Nothing outside this test file needs to change. The assertions stay exactly as they are, so the check that matters is that both tests still pass unchanged, with the same durations, 2000 and 5000.